The detail search screen still casts its binding to the old generated classes that live in the `databinding` package, `ActivityDetailSearchBinding` and `ActivityDetailSearchSuitBinding`. The other parts of the project now use the binding types in `app.ui.binding`, so this screen drifts out of step and probably no longer builds once those old classes go away. The goal is for the detail search activity to use the current binding types in both its normal mode and its suit search mode. Keyword fields, the name field and the scroll positions for each section must behave exactly as they do today.

Right now `ActDetailSearch` keeps a single `binding` field and casts it according to `viewModel.searchMode`. When the mode is 0 it casts to `ActivityDetailSearchBinding`. Otherwise it casts to `ActivityDetailSearchSuitBinding`. The casts happen in `getKeywordEditText` and in `getScrollTopForField`. Both functions reach into nested includes such as `layoutKeyword.edtKeyword`, `layoutKeyword.edtKeyword2`, `layoutName.edtName`, `layoutAge.contentAge` and `layoutGender.contentGender`. The trouble is only the types: these are the old generated classes from the `databinding` package, and the project has moved to `DetailSearchBinding` and `SearchDetailBinding` under `app.ui.binding`.

I will swap the two imports and update every cast, mapping mode 0 to `DetailSearchBinding` and the other mode to `SearchDetailBinding`. I will keep the existing cast-by-mode structure and leave the lookup logic alone, so the refactor stays a pure rename. The property paths stay the same, which probably holds only if the new classes expose the same nested layout names. I still need to check that, along with the spots where `binding` gets inflated. If inflation still builds the old types, every cast fails at runtime with a ClassCastException. I also need to search the rest of the file for remaining references to the old class names, including any cases beyond the tags shown here.

For tests, I want to cover both search modes. In each mode, `getKeywordEditText` with types 1, 2 and the default case should return the expected views. The expected views are edtKeyword or edtName for the default case depending on mode, and edtKeyword2 for type 2. `getScrollTopForField` should still return the age and gender section tops for tags "4" and "5", and 0 for tags it does not know.